The live query results type is called FormResults, but DVIR forms are only one of the things it holds. It also holds assets, jobs, DVIR reports and service requests. The name misleads anyone reading call sites. Rename it so the name matches what it is, a generic live realm result set, in the code and the tests.

Today repository and module methods such as queryAll in RealmBaseDao, queryAssets, queryJobs, queryDvirReports and queryServiceRequests all return FormResults<E>. The RealmBridge observables also emit FormResults. The type is plainly a generic live collection that supports addChangeListener, get, size and deleteAllFromRealm, so "Form" is a leftover name. I could keep the old name and add an alias, but Java has no type aliases. A subclass would split the API in two. A straight rename to RealmResults is cleaner, even though a class with that simple name is probably also in the io.realm package. Files that import io.realm.Realm must import unnamed.RealmResults explicitly, and no file should pull in both.

Every signature, local, field, adapter constructor and import has to move together. That includes activities like DVIRFormSelectionActivity, AssetSelectionActivity and ServiceRequestTypeSelectActivity, and tests like DvirFormRepositoryTest and JobRepositoryTest. Behaviour must not change. The existing tests on ordering ("Standard", "Annual", "Trailer") and on change-listener calls should pass unchanged apart from the declared type.